Widgets of the group type currently fall through the widget adapter's type mapping and render as empty rows. Pages that include grouped products therefore show nothing there. The SDK should render group widgets as a proper grouped-product section, the same way it already does for other widget types.

Right now the adapter's getItemViewType maps known widget types such as PRODUCT_WIDGET_V2 to view types. Anything unrecognised, GROUP_WIDGET included, hits the default branch and returns TYPE_EMPTY, so these rows get an EmptyViewHolder. To fix this I need a new view type, 8, which sits in the gap after TYPE_SLIDER. I also need a GroupProductViewHolder that gets inflated from a dedicated layout. Adapter code refers to layouts only through NdnResources.LayoutIds, so I have to expose ndn_widget_group_product_layout there as well. Inlining R.layout at the call site would break that existing pattern.

The holder's constructor takes resultCallbacks and passes false for a flag. It binds through groupProductWidget.bindWidget(model, 0). The layout XML, the holder and the widget class still need to be written. A test should check three things: GROUP_WIDGET maps to TYPE_GROUP_PRODUCTS rather than TYPE_EMPTY, onCreateViewHolder returns a GroupProductViewHolder, and binding it does not throw.